On the add-to-playlist screen, the loading overlay stays up for good when a request fails. This happens after a network error, or when the server sends back something that is not valid JSON. The user is stuck behind a spinner with no way forward. Any failed or malformed reply should close the loading screen, and the user should still see the generic error message.

Today `doInBackground` returns null on any exception or unknown task name. The caller then only toasts "Oops something went wrong ..." and never closes `LoadingDialog`. On the success path, `LoadingDialog.dismis()` sits at the very end of the try block, after `new JSONArray(result.getString("response"))` and the per-element re-parsing. A `JSONException` anywhere in there jumps to the catch and skips the dismiss, so the overlay stays. Both failure routes leave the dialog open.

I'll call `dismis()` first inside the try, before any parsing, so a malformed reply can't skip it. I'll also call it in the null-result else branch, before the toast. A `finally` would also work, but dismissing up front keeps it next to where the reply is handled. It also doesn't depend on what the `JSONException` handler does, which I still need to check. I should look at the other task branches further down `onPostExecuteConcluded` to see whether any of them leaves the dialog open the same way. A test should make the server answer with non-JSON and also fail outright. In both cases it should check that the loading screen closes and that the error toast appears.